The loader panels extend several near-identical base classes (FileLoaderPanel, LoaderPanel, FileSamplePanel, FileSetupDialog, FileListPanel), and each names the same layout steps differently. Every file-picking loader should share one base panel with consistent layout calls, so that fixes and behaviour stay uniform.

LoaderOptionsPanel currently extends FileLoaderPanel. Its layout adds the Seq Var options and then calls addButtonPanel and createScrollPane. It takes the returned JScrollPane and caps its maximum size at 2000 by 2000 and its minimum at 100 by 100. Other loaders do the same job under different names, such as addFileListPanel, finishLayout, addFooter and addLoadOptions, with finishLayout shared by LoaderPanel and FileSetupDialog. Since those classes are being merged into FileSelectionPanel, this one has to move too. I'll switch the superclass to FileSelectionPanel and fix the class Javadoc to match.

The scroll pane now comes from addTablePane. I'm counting on it to still return the JScrollPane, because the sizing calls here and the createRow comment about preferred height rely on it. I still need to check that it does not also add the pane to the layout, or it would be added twice. A test should check that the table sits below the button panel and keeps those size bounds. It should also check that the Seq Var checkbox state is unchanged.